The CPU usage helper opens a reader for each core's affected_cpus file and its time-in-state statistics, but never closes them. Over repeated sampling this leaks file descriptors. Every file the method opens should be closed, including when parsing throws.

Right now the method loops over cpufreq policies. For each one it builds a BufferedReader over affected_cpus, reads a single line, and later reassigns `reader` to a new reader over the time-in-state file, which it reads line by line. Neither reader is ever closed, so each call leaks handles. The catch on Throwable logs the error and returns the partial sum, and on that path the open reader is left behind too.

I'll close the affected_cpus reader as soon as its one line is read, and close the stats reader once its loop ends, because `reader` is reassigned on the next pass. A finally block then covers whatever reader is open when an exception escapes. This means a reader already closed normally gets closed a second time, so IOUtils.close probably has to tolerate null and repeated closes, and I should check that. A test should confirm that descriptor counts stay flat across repeated calls and that a parse failure still closes the file.